The game-result screen looks up the "next" button label and the reward screen's back icon through resource helpers with unclear one-letter names. Other screens are being moved to readable helper names at the same time. These two calls should use the same readable string and vector resource calls, so the code is easier to follow. The label, icon and behaviour must stay exactly the same.

Today `ComposableContent` builds the next button's label with `StringResources_androidKt.b(composer1, R.string.high_or_low__game_result__next_button)`. It builds the back icon for `AppBarComposables.BackTopBar` with `VectorResources_androidKt.b(R.drawable.ic_back, composer7, 6)`. Both names are unclear, and their argument order differs from the readable forms. The other screens that change alongside, such as the agreement screen, the mission toolbar and the playtime banner, already call `stringResource(id, composer, 0)` and `vectorResource(ImageVector.Companion, id, composer, 0)`. I want this file to match them so the resource lookups read the same everywhere.

The string call moves the id to the front, with the composer and a zero changed-flag after it. The vector call takes `ImageVector.Companion` as an explicit receiver first. Its last argument goes from 6 to 0, the same as the other files. Zero claims nothing about the arguments, so it is probably the conservative choice and at most costs a skip optimization. The surrounding arguments to `BorderedTextButton` and `BackTopBar` stay as they are, including the trailing mask values. Any other single-letter call sites in this file still need a look. A test should check that the next button shows the same localized label and the top bar draws the `ic_back` vector with `rewardAdvertisementBindingModel.title` and `onBack`.